When the equalizer screen is built, it asks the equalizer for its band level range twice, once for the minimum and once for the maximum. That is redundant work on the audio effect. The range should be fetched once and reused, with the band sliders behaving exactly as they do now.

In onCreateView of FragmentEqualizer, the code calls mEqualizer.getBandLevelRange() to set mMinLevel. It then calls it again to read index 1 into a local maxLevel, which is used only to size each band's SeekBar through setMax(maxLevel - mMinLevel). Each call probably goes down to the audio effect and hands back a fresh short array. Asking twice for the same pair of values is wasteful, and if the two results ever disagreed, the minimum and maximum would come from different calls.

I'll call it once into a short[] levelRange, set mMinLevel from levelRange[0], and compute the max inline from levelRange[1] - mMinLevel. The separate maxLevel local goes away. Setting the progress from getBandLevel(band) - mMinLevel and the band loop stay as they are. Nothing outside this method is touched. A test should check that each SeekBar's max equals the range span and that its initial progress reflects the band level offset by the minimum, the same as before.